Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text by id, reading a text inside a list row, dragging a pull-to-refresh view, scrolling a list to its end and pulling up for more, setting the open date dialog and confirming it, and walking a view tree for a view of a given type. The copies have drifted in their names and signatures. I want the salary tests to use a single shared set of these helpers, with their assertions unchanged, so that fixing a gesture or a lookup fixes it for every suite.

Right now SalaryTest defines its own helpers. The instance method text(id) casts phone.find(id) to TextView. The static rowText reads a TextView inside list.getChildAt(row). The static drag builds a MotionEvent sequence (down, eight moves, up) from ten pixels off the top or bottom edge, then calls Phone.settle(). pullUp sets the list's selection to getCount() - 2, runs "wait 50" and drags upward. pick pulls the AlertDialog from Phone.dialog(), finds its DatePicker with the recursive find, updates the date, clicks the positive button and settles. Other test classes hold near-identical copies of these. That is the cost: the same gesture code lives in several places, and any fix has to be repeated in each one.

The shared test support class, Harness, already holds login, toast() and server access, so I'm moving these helpers there as static methods that take the Phone explicitly. Then text(phone, id), rowText(list, row, id), pull(phone, id, down) and pickDate(phone, calendar) can serve every suite. I'm not keeping thin instance wrappers in SalaryTest for text, because passing phone at each call site is a small price for one definition. The exception is pick(long). The tests think in epoch milliseconds, so a private pick that builds a Calendar from the time and forwards to pickDate keeps those call sites readable. The now-unused Android imports (AlertDialog, SystemClock, MotionEvent, ViewGroup, DatePicker) can go, and so can the find utility.

The subtle part is pull. The old SalaryTest had two gestures. One was a plain drag down from the top of srl_index_refresh. The other was the pullUp sequence on plv_history_detail, which scrolls near the end first. The shared pull, called with false, has to do that scroll-and-wait before dragging up. Otherwise the "load more" assertions, 13 rows and then the "没有更多数据了" toast, would stop being meaningful. It also takes an id rather than a view, so for the history list it has to resolve the pull-to-refresh container itself. The boolean now means direction in the shared helper. Any caller in another suite whose local pull meant something else needs its argument checked and possibly flipped.

Date picking has a similar catch. Another suite has a pickDate that takes an integer day offset and would clash with the shared pickDate taking a Calendar. That local helper needs a distinct name so the static import resolves cleanly.

rowText now goes through a text(View, int) overload that returns null when the child view is null. Before, a missing row would have thrown. In SalaryTest every rowText call follows an assertion on the adapter count, so the change should not hide anything here. Still, I'll keep it in mind if a row index ever runs past the visible children.

No production code changes, so the test of this work is that SalaryTest's assertions keep passing unchanged. That covers the day, month and history income texts, the refresh from the top picking up the added record (400.00元 and 1620.00元), the month picked forty days back showing one row, the rejected future date leaving the total alone, and the history list growing to 13 rows, then refusing more. If the shared pull or pickDate differs in behaviour from the old local versions, these are the assertions that would catch it.